The cancel-leave workflow screen's view model does not line up with the shared observable state. It writes approver and workflow names to properties that object probably doesn't have, using a notify call other screens don't use. The screen should build and show the chosen approver and workflow.

Right now, when an approver is picked, the view model stores the approver's id in selectedApproverId. It then sets observableState.approverName and observableState.approverText to the name and calls notifyChange with 62 and 63. When workflows load, it takes the first entry, stores its count in selectedWorkflowId, sets observableState.workflowName to the label, calls notifyChange(74) and then getApprovers(false). The balance dialog listener already calls parent.observableState.notifyPropertyChanged(63) and writes url. So the state object probably exposes generic fields and notifyPropertyChanged, and the names this view model uses are stale.

I'll point the approver name at title and subtitle and the workflow label at note, and switch to notifyPropertyChanged. I'll keep the ids 62, 63 and 74 the same so the bindings still refresh. I won't add new named fields to the state object, because other screens probably share it and the listener already uses its current API. I still need to check that the layout binds 62, 63 and 74 to title, subtitle and note. A test should confirm that selecting an approver sets both title and subtitle to the name with the matching notifications. It should also confirm that loading workflows sets note to the first label, notifies 74 and still requests approvers with false.